The supplier balance test stalls after the recharge: it waits for amounts like "200.00" and "120.00", but the balance and flow screens show them in a different form. The test should confirm the balance actually shown after the 200 recharge and the 80 refund, and that both movements appear in the flow list, so the scenario passes when the app behaves correctly.

Right now, after returning from the recharge and refund screens, the test calls awaitText on the balance activity with "200.00" and "120.00", then expects "-80.00" and "200.00" on the flow screen. Those strings assume a two-decimal, signed format that the screens apparently do not render. So the waits time out even when the balance itself is right. I will read the value the way the app prints it. On the balance screen I will check that the tv_money TextView reads exactly "200", then "120". A plain awaitText("200") could probably match other text on the screen, such as the recharge amount, and still pass if the balance were wrong. Tying the check to that one view makes it exact.

On the flow screen there is no single field to pin, so I will wait for "80" and "200" as text. I am less sure how the flow rows are laid out, so I will dump the decor view's tree between the two waits. If the second wait fails, I can see what the screen really shows. The test should still check both movements and the final balance, and then finish the balance activity before the deletion step.